The same utilities go by different names across the codebase. The event bus is AppEventBus in some places and MessageBus in others. String emptiness checks appear as TextUtil, StringCheck, TextEmptyCheck and TextNotEmptyCheck. Screen helpers are split as well. The template list fragment should use the project's one consolidated event bus and one string helper, as its sibling screens do, so there is a single name for each job.

TemplateListFragment posts two events through AppEventBus.getInstance(). It posts code 20019 once the template list result reaches the adapter. It posts code 10034, carrying an EventPayload of the tab id, -1 and the classify id, when a target tab has a positive tabId and a non-empty classifyId, and that emptiness check uses TextUtil.isNotEmpty. Other screens do the same jobs under different names: StringCheck in MainVM, and TextEmptyCheck, TextNotEmptyCheck and MessageBus in the matting detail activity. The project is settling on RxBus for events and StringHelper for string checks, so this fragment switches to those two.

Only the names change. The fragment keeps calling getInstance() on the bus and isNotEmpty on the helper, and the event codes, payloads and conditions stay exactly as they are. I need to confirm that RxBus exposes getInstance() and not only getDefault(), which MainVM uses, and that StringHelper.isNotEmpty accepts a nullable String the way TextUtil did. TemplatePhotoStudioListFragment has the same two call sites and gets the same edit. Once nothing imports the old classes, they can go. A check should confirm that subscribers still receive 20019 after a list load and 10034 with the same payload on tab navigation.